The compiled page classes that drive CFML tags compare tag lifecycle return values against bare integers: 0 for the start tag, 2 for the after-body loop, 1 when deciding whether to pop the body, and 5 for the end tag. A reader has to know the JSP tag protocol by heart to follow these checks, and the comments beside them even restate the numbers. These classes should express the same checks through the standard JSP tag constants, so the intent is readable and tied to the protocol. Behaviour must stay exactly the same across every page that drives tags this way.

Right now each tag block in this page, the two cfquery-style blocks that set their datasource from the unscoped lookup of keys[0], calls doStartTag and enters the body only when the result is not 0. It repeats the body while doAfterBody returns 2, pops the body in the finally unless the start result was 1, and throws Abort.newInstance(0) when doEndTag returns 5. Those numbers are the JSP tag protocol values SKIP_BODY, EVAL_BODY_AGAIN, EVAL_BODY_INCLUDE and SKIP_PAGE. Nothing in the code says so, which makes the control flow hard to check by eye.

The fix is to swap each literal for its named constant from javax.servlet.jsp.tagext. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag, and EVAL_BODY_AGAIN on IterationTag, so the page needs imports for both. I could add local static finals or a shared helper class, but the JSP interfaces are already the source of these values for the tag classes. Using them directly keeps the compiled pages aligned with the protocol without adding a new type. I am not adding a helper that wraps the whole start/body/end sequence either. That would be a structural change, and all I want here is readability.

The constants are compile-time ints, so javac inlines them and the bytecode comparisons come out the same as before. Behaviour stays the same, including the popBody asymmetry: body content is pushed by initBody and popped only when the start result was not EVAL_BODY_INCLUDE. The Abort argument stays as the literal 0 in this page. Another page already uses Abort.SCOPE_PAGE there, but that is a separate class and I leave it alone. The existing comment that mentions "a return of 5" can stay, and it now sits next to the name that explains it.

The same replacement has to go into every generated page class that follows this pattern, including the other query, module and abort call sites, and each one needs the two imports. Any template that emits these classes probably needs the same update so regenerated pages keep the constants, and that still needs a look. For testing, each page that runs a query body should produce the same SQL and output as before. A tag returning SKIP_PAGE should still abort the page. The classes should also compile against the servlet JSP API on the classpath.